In the payment method list, the balance cycle text on card rows can show when it shouldn't. Once a card row has shown it, scrolling or changing the list can leave the text visible on rows where the list no longer calls for it. The text should appear only when the third item is a CC card, and be hidden on every other bind.

Right now `onBindViewHolder` for a `CardViewHolder` looks at `items.get(2)`. If its `getMopType()` compares equal to "CC" through `com.bumptech.glide.f.c`, it makes `balanceCycleText` visible. Nothing ever hides it again. The lists are probably laid out as a personal header followed by CC cards, so a CC at index 2 probably means there are two or more CC cards. Because RecyclerView reuses holders, a holder that was once made visible keeps that state. It then stays visible when the list shrinks to two or fewer items, or when index 2 stops being a CC.

The fix is to give each path an explicit state. The text is visible when index 2 is CC, gone (8) when index 2 is something else or null, and gone when the list has two or fewer items. Setting it gone once at the top and then turning it on would also work. Putting an else on each branch keeps the intent plain next to the condition. Tests should bind a holder with CC at index 2, then rebind it after the list changes to a non-CC third item, and again after it changes to a list of two. The text should end up gone both times.